In EipCheckInActivity, the method that builds the visit-info payload for check-in uses the local name postPostInsertEipVisitInfoModel. The name stutters ("postPost"), repeats the type name, and appears on almost every line of the method, which makes it hard to read and review. I would like a short, plain local name that says what the object is. The fields set, their values, the origin branching and the returned object must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

buildVisitInfo(double km, int time) creates a PostInsertEipVisitInfoModel and fills it in. It sets the dealer name and code, the participant and location text, and the destination latitude and longitude from the map camera target. It also sets the status from stepType, the sales user ID from PreferencesUtils, the visit date, CHECK_IN_DT via visitDateTime.toString(), and a fresh UUID as DATA_UNIQUE_ID. If the previous postModel status converts to EIP_CHECK_OUT, the origin comes from postModel's destination fields; otherwise it comes from postModel's origin fields. Then ADDRESS, KILOMETER and TRAFFIC_TIME are set and the object is returned. All of this is correct. What hurts is the local variable name postPostInsertEipVisitInfoModel, which is printed about twenty times.

The name is probably a "post" prefix added on top of a type name that already starts with "Post", hence the doubling. Its length pushes the meaningful part of each line, the setter and its value, far to the right. That makes it easy to miss things, for example that ADDRESS and DESTINATION both take the location text, or which branch reads which postModel getter. The method is already named buildVisitInfo, so visitInfo is the natural local name. It matches the method, it is short, and it doesn't collide with anything in the method's scope. The other locals are uniqueId, participant and location, plus the parameters km and time. The name postModel is a field, so a name like "model" or "postModel" for the new local would risk confusion or shadowing. visitInfo avoids both.

I am not also reworking the method into a builder or a constructor that takes arguments, even though the long run of setters suggests it. Doing that would touch PostInsertEipVisitInfoModel, which other code probably depends on, for example check-out reading DATA_UNIQUE_ID and CHECK_IN_DT. That is a much larger change than a readability fix needs. The comments about the fresh ID per submission, the toString() format for CHECK_IN_DT, and ADDRESS sharing the location text stay where they are, because they still describe what the code does.

There are no real edge cases, since this is a pure rename of a local. The order of the setter calls stays the same. The map.getCameraPosition() calls and PreferencesUtils.getUser(this) are still evaluated in the same order. The EIPStepsEnum.convert(postModel.getSTATUS()) comparison is unchanged. I need to make sure every use is renamed, including the return statement, so nothing still refers to the old name. The compiler will catch any I miss.

Nothing outside the method has to change. The variable is local, so no other file or member can reference it. returnResult and the callers of buildVisitInfo still receive a PostInsertEipVisitInfoModel with the same contents.

There is no new behaviour for a test to pin down. If there is coverage around building the visit info, it should show the returned model has the same field values as before. In particular, ORIGIN and its coordinates should come from postModel's destination fields when the prior status is EIP_CHECK_OUT and from its origin fields otherwise. ADDRESS should equal DESTINATION, and KILOMETER and TRAFFIC_TIME should carry the passed values.